The Wi-Fi check manager no longer builds against the reworked models in the Wi-Fi feature. The data classes, enums and the Wi-Fi bean now use different names for their default lists, type fields, reset call, security and signal fields. The WeChat clean mode must use its own clean-item class instead of the old optimize item. The logger's call has changed as well. The reachability and ping targets should also come from one shared place instead of being hard-coded literals. Scans, checks and clean-up should behave as they did before.

The manager fills `items` in `init` according to `mode`. Mode 0 uses the default Wi-Fi check list, mode 1 the optimization list and mode 2 the clean list. `run` then walks those items on `Dispatchers.Default`, sleeping between steps, and reports each result on Main through `resultCallback`. The internet probe first requests a captive-portal check URL. If that looks available, it requests a second HTTPS page, and both must succeed. The optimization pass reads signal level from the current Wi-Fi and runs a `PingTask` against a fixed IP. The clean pass marks each category done.

The models around this class have moved. `WifiCheckData` now exposes `buildDefaults()` and an `enumWifiCheck` field, where before it had `buildDefaultList()` and `type`. `WifiCheckType.reset()` is now `resetStates()`. The WeChat clean mode works on `WeChatCleanData` with `enumWifiOptimization` instead of `OptimizeItem.type`. The adapter already matches on `WeChatCleanData` and reads `enumWifiOptimization.labelRes`. The bean returned by `WifiConnector.getCurrentWifi()` is a `WiFiBean` with `securityType` and `signalStrength` properties, not getter methods. The logger's entry point is `Logger.info`. Every call site here has to follow, or the manager stops compiling.

For the probe hosts I want a single lookup, `WifiHosts.url(default)` and `WifiHosts.ip(default)`, and not literals scattered across the class. Passing the current literal as the default keeps behaviour identical when nothing overrides it. The other option is a constants object with only the final values. That would force a decision now on where overrides come from, so I prefer the wrapper form. `PingTask` takes the last word of its command as the host in its fallback path. The resolved IP therefore has to stay the final token of `"ping -c 3 " + ip`, and `WifiHosts.ip` must return a bare address with no trailing text.

The `OptimizeStep.NETWORK_SPEED` branch is empty, and its comment says the item is still marked done and reported as successful. `any.stats = 3` and the callback sit after the `when`, so dropping the branch changes nothing for such an item. That holds only if the enum still compiles without it. I still need to check whether `NETWORK_SPEED` remains in `OptimizeStep` and whether a non-exhaustive `when` over it is accepted by our compiler settings. If the entry is gone, the branch has to go. The security check changes from `getEncryptType()` to `securityType`, and its comparison with 0 is otherwise unchanged. `securityType` is an `Int?` on `WiFiBean`, so the null-safe call still yields a nullable value and compares the same way.

Other callers of these renamed members need the same pass. The adapter's binding fields are now `safeStateIcon`, and the list adapter uses `configuration`, `securityType`, `signalStrength` and `getCurrentWifi()`. Remaining uses of `OptimizeItem`, `buildDefaultList` on `WifiCheckData`, `reset()`, `Logger.log` or the old bean getters elsewhere in the module probably need the same update. A project-wide search should find them.

Tests should cover several things. Each mode yields the same item count and order as before. `clear()` empties the list and resets check states only in mode 0. The clean pass still sets stats 3 for every `WeChatCleanData` item and calls back with success. With no override, `WifiHosts.url` and `WifiHosts.ip` return exactly the defaults given. The ping command keeps the IP as its last word, so `PingTask`'s fallback resolves the right host.